The custom shift request test still expects the shift time range written without spaces around the dash, as in "9:00 AM-6:00 PM". The screen now shows the range with spaced separators, so the assertions need to match that format and keep checking the displayed hours.

The scenario opens a listed request, waits for CustomShiftActivity and for "Extend 1h", and then asserts the screen text contains "9:00 AM-6:00 PM". After editing to "Extend 2h" it asserts "9:00 AM-7:15 PM". Both checks use exact containment against the texts on the current screen, so a change in separator formatting alone fails them, even when the hours are right. The app probably formats ranges as "start - end" with spaces now, and only this test changes, so I update the two expected strings to the spaced form.

I keep the exact-string check instead of loosening it to a regex or splitting on the dash. The test should pin down both the hours and the visible format. The "Extend 1h"/"Extend 2h" waits, the edit flow and the backend payload check on extensionAfter stay as they are. Other tests that assert time ranges may need the same update, and I still need to look at them.